In the material selection fragment, the loop that keeps the list of selected materials in sync uses a throwaway name, bean1, for the entry already stored in defaultList. Next to bean, that name makes the mergeId matching hard to follow. It should be renamed to something descriptive, with no change in behaviour.

The loop walks defaultList backwards. If an entry's mergeId equals the toggled bean's mergeId, it sets exsit. If the bean is unchecked, it removes that entry and breaks. Per the comment, defaultList stays unique by mergeId. The problem is only readability: bean1 and bean look like siblings, but one is an already-selected entry and the other is the row being toggled. The same pattern of bean1, bean2 and bean3 runs through the project fragment and the order activities. I'm renaming those too, so each gets a descriptive name like defaultBean.

I'm keeping this a pure rename. The two consecutive identical TextUtils.equals checks could be merged, and exsit is misspelled. Changing either goes beyond a rename, so I'm leaving both as they are. A test should pin down that toggling a bean still adds it once and that unchecking still removes exactly one entry with a matching mergeId.